The call-recording model uses accessor names that hide what its fields hold. The formatted duration goes through setKey, the avatar flag through setLabel, file size through setTimestamp, and the importance flag through setSource. Callers should name each field for its meaning so database mapping and tasks are readable and harder to mix up.

Right now ContactImageTask stores the formatted call duration from CallUtils.formatDuration with recording.setKey. It records whether a contact photo was found with setLabel("1") or setLabel("0"). CallDatabase writes those values into the "duration" and "avatar" columns. It also puts getTimestamp into "file_size" and getSource into "importent". RecordingScanTask sets the timestamp from file.length(), which is a size in bytes and not a time. Nothing is broken in behaviour, but every reader has to translate the generic names. A timestamp that is really a byte count invites a real bug.

I rename the accessors on the record model to match the columns: setDurationText, setAvatar, setFileSize and setImportant. I update every caller in the same pass: this task, SaveRecordingTask, RecordingScanTask and the CallDatabase insert, update and cursor-read paths. I keep the column names and the "1"/"0" values unchanged, so stored data stays compatible and no migration is needed. I could add a second set of aliases instead, but having two names for one field would keep the confusion alive. The compiler will flag any caller I miss, though reflection or serialization by field name still needs a look. A test should check that saving a record and reading it back keeps its duration text, avatar flag, file size and importance flag.